The life-index card on the home screen still reports its title click through the old event tracker and orders its suggestions with an older helper. Other screens have moved to the shared analytics entry point and shared suggestion sorting. The card should match them so its events and suggestion order stay consistent.

At present, tapping tvTitle inside an LZMainActivity calls EventTracker.instance.track(context, "点击6", 0) from the common library's utils package. bindData turns the array into a list with asList and reorders it in place through AirQualityUtils.AirQualityLevels.arrangeSuggestions before handing it to the adapter. The detail activity, the suggest display view and the share screen now log through Analytics.logEvent. The detail activity also sorts its day suggestions with AirQualityUtils.sortSuggestions. I'm moving this card onto the same two calls so the home card and the detail page order suggestions the same way.

I keep the LZMainActivity guard and the "点击6" event name exactly as they are. The new call takes no context and no trailing 0, so I need to check that dropping that value loses nothing. Because asList is backed by the caller's array, sortSuggestions still reorders that array, and the existing comment stays true. I should also check whether any other caller still uses arrangeSuggestions or the old tracker. A test should check three things: a title tap logs "点击6" once under LZMainActivity, nothing is logged under any other context, and bindData hands the adapter the same order the detail page shows.